The scene and ads jobs test runs on Robolectric's default device size, which doesn't match the size used for showScreen's pictures. The rendered screens therefore don't line up with those pictures. The test should run at the device dimensions and density the pictures were made for, so its results are consistent and meaningful.

SceneAndAdsJobsTest runs under RobolectricTestRunner with native graphics mode, and it has no configuration for screen size or density. So Robolectric uses its default device qualifiers. Whatever showScreen renders or compares is then produced at a resolution that probably differs from the pictures it is meant to match. That is likely to give size mismatches or misleading output.

The fix is to pin the test environment at class level with a Config annotation whose qualifiers are "w360dp-h720dp-xxhdpi", with a short note that this is the size of showScreen's pictures. I'm choosing the class-level annotation over configuring each test, or setting qualifiers at runtime in setUp, because every test in the class should share the same screen geometry and it needs to be in place before any activity is built. This only needs the Config import. Nothing else in the file should have to change. The existing tests then run at that fixed size. It's still worth checking whether showScreen itself assumes any particular dimensions.